Daily repeating local notifications must compute "now" and the target date and time in GMT+8 whatever the device zone, in both LocalNotificationManager and LCMAlarmManager. The time-zone handling should read cleanly and agree between the two classes, so scheduling does not drift between devices.

In setRepeatingEveryDay, LocalNotificationManager builds its calendar with Calendar.getInstance, passing a GMT+8 zone spelled out as java.util.TimeZone. It then reads the year and a 1-based month, matching how LCMAlarmManager reads its own "now". The behaviour is right, but the inline fully qualified name stands out against the imports at the top of the file. I will import TimeZone and use the short name. The zone string and the reads that follow stay exactly the same, so nothing changes at runtime.

LCMAlarmManager is losing its separate setTimeZone("GMT+8") call after setTimeInMillis. Its comment still promises that today's date, hour and minute are read in GMT+8. I need to confirm that its calendar is probably created in GMT+8 from the start, or both classes would disagree on the day. A test should set the device zone away from GMT+8 and check that the scheduled hour and day follow GMT+8. The push helper in the jobs test now goes through Device.push, which I should check still delivers the same broadcast.